On the phone settings screen, a correct SMS code should start the phone change with the entered phone and code. A server error should still show a readable toast. The validation step should follow the same launch style the other SMS flows are moving to, and it should build cleanly.

Right now `validateSms` on `PhoneSettingViewModel` shows the "加载中" dialog again when the reply succeeds. It then passes an `EditPhoneCoroutine` instance straight to `launch` as the block, which relies on that object acting as the coroutine body itself. The sibling view models are dropping this pattern. `ValidateSmsCoroutine` becomes `launch { validateSms(params) }`, and the countdown runners are started from inside a plain lambda. So I launch a bound reference to `editUserPhone` on the same object and keep `this@validateSms` and `params` as its inputs. I prefer this to wrapping the call in a new lambda because it keeps the object's construction unchanged.

The server-error branch calls an unqualified `formatError`. I switch it to the fully qualified `android.support.v4.media.b_2.d(code, "未知错误")`, whose name is unclear. I still need to confirm it gives the same text as `ErrorMessageFormatter.formatError`, which the SMS login path uses. The `message ?:` fallback and the `dismissDialog()` call stay as they are. Tests should pin down three things: a successful check starts the phone edit with the same params, "noSearchCode" still toasts "验证码错误", and a null server message falls back to the formatted code text.